In the course work tests, three places open an answer topic by tapping an entry in the answers list and then waiting for its first page. They do not all wait the same way. One, which reopens a second topic after going back, only waits for loading to finish and does not check that the answers view is on screen yet. That wait can succeed too early and make the test flaky. Every test that opens a topic should tap and wait in one consistent way, so none of them reads the list before it exists.

Right now, opening an answer topic is written out inline each time. The test calls performItemClick on the course_common_dyjj_lv ListView, waits with StandIn.until, and then looks up course_common_dyjj_content_ptrLv and casts it to PullToRefreshListView. The first open in the answers test and the open in the pull-to-refresh paging test wait for two things: that the ptr view exists and that loaded() is true. The second open in the answers test, which runs after pressing course_common_dyjj_content_back_bt, waits only for StudentScreens::loaded. If loading reports done before the content view is inflated, findViewById can return null, and the following rows(next.getRefreshableView()) call fails for reasons that have nothing to do with what the test is checking.

The real cause is duplication. Three copies of the same sequence have drifted apart, and only one copy has the weaker wait. I could add the null check to that one copy, but the same drift could happen again the next time someone adds a topic test. So I'll put the sequence in one private static helper, answers(CourseTabActivity tab, int entry). It clicks the entry, waits for both conditions, and returns the PullToRefreshListView. It sits next to the other small helpers such as check. Every caller then gets the stricter wait. The helper looks the ListView up again through tab on each call instead of taking it as a parameter. That matters after going back, because the caller may be holding a stale reference from before the content view replaced it. Inside the helper, the position and the id passed to performItemClick are both the entry index, which matches what the inline calls passed before.

Some things stay with the callers. The back-button press and the wait for the topic list's adapter stay in the answers test. They are about getting back to the list, not about opening a topic. The paging test also still waits for its own topics adapter before calling the helper. The helper assumes the list is already populated. The assertions on row text stay exactly as they are, so the expected content for entry 0 and entry 1 is unchanged. No production code is involved.

The tests should still pin down the same behaviour. Entry 0's first page starts with 张三's question followed by 王老师's answer. After going back, entry 1 starts again from its first page and shows only 李四's row. The paging test still pulls to refresh on entry 1's answers and walks the later pages. With the shared wait, each of these checks now runs only once the content list is actually present.